Rename the public field `bb` on `AbstractStreamTask` so its name says what it holds. It is the buffer that `prepare()` fills and that `accept` then writes out as one entry. Subclasses such as `RecordWriter` read it constantly, and `bb` tells a reader nothing. Behaviour must not change.

Today `accept` creates an empty `ByteBuffer2` and stores it in the public field `bb`. It then calls `prepare()` and opens a `StreamEntry` named by `path`. Next it copies the buffer into the `EntryWriter` in 1024-byte chunks until a read returns nothing. Last, it closes the buffer and nulls the field. The name `bb` also serves as the local variable in `accept` and in every branch of `RecordWriter`, where code does `ByteBuffer2 bb = this.bb`. That makes it hard to tell the field from the locals. I'm naming the field `stream`, which matches how it is used: subclasses write encoded records into it, and the base class drains it into the entry.

I could make the field private behind an accessor, but it is public and written across subclasses. A plain rename keeps the change mechanical and leaves the locals alone. Every `this.bb` in `RecordWriter` has to become `this.stream`. I also need to check other subclasses and callers for the field, since it is public. I'll update the comment about `prepare()` to match. Existing tests that compare written entry bytes should pass unchanged, and the compiler will catch any reference I miss.